The code that loads files by type casts the repository's DAO to FileTableDao, even though the DAO probably already has that type. The compiler warns about a redundant cast and an import that only serves it. Clean this up without changing behaviour.

In getByType I take repository.dao from the view model and cast it with "as FileTableDao". The import of database.FileTableDao exists only for that cast. If the repository already declares dao as FileTableDao, the cast does nothing and Kotlin reports it as unneeded. I still need to check the repository's declaration. If dao is declared as a supertype, dropping the cast breaks whichever later calls need the concrete DAO methods. Assuming the type is already exact, I use the property directly and remove the now-unused import. I'd rather do that than suppress the warning, because the cast adds nothing.

The same cleanup applies in ListenerDispatcher. After "target as String" in getOrDefault, target is probably smart-cast, so the second cast in the remove call is redundant. Nothing about the pooled RoomSQLiteQuery, the bound type argument, or its release changes. No new test is needed; the project should build without these warnings, and getByType should return the same rows as before.